In the settings sheet, turning the "Daily reminder" switch off and on again should simply flip it in place. Switching it off should hide the "at 20:00 · change" time row, and switching it back on should bring that row back, all without leaving the sheet, so the user can then pick a new hour. The existing test covers only the hour change, so it would not catch the sheet being left or the row failing to follow the switch.

Right now `reminderTimeSetsTheAlarm` opens settings and goes straight to the "at 20:00 · change" row. It then steps the hour up with "+", checks that "21" appears, and checks that Done stores the hour and moves the alarm for ReminderReceiver. Nothing in it touches the switch. In `setupScreen`, the last argument to `settingsSheet` is `onReminders`, which leaves setup to show the reminders explanation. That argument is probably what the switch runs, so toggling it can leave the sheet instead of flipping it. I am giving the switch a no-op `{ Unit }` there, so it only flips its state until the main button stores it. I am keeping `onReminders` as a parameter of `setupScreen`. Whether anything else should still reach that explanation needs a look.

The test should first tap "Daily reminder" and assert, with `assertNull`, that the time row is no longer in `dialogRoot()`. This needs the new static import. It should then tap the switch again through `dialogRoot()`, which also shows that the sheet is still open. After that it taps the time row and carries on with the existing hour and alarm checks. I am also updating the Job 32 comment to describe the off-and-on step.